A request path with ".." segments can reach files outside the app's public folder. For example, "/../config/zero.config" and "/docs/%2e%2e/%2e%2e/config/zero.config" can get the app's config served back. Any path that climbs above public should get the same 404 as a missing file, so only public content is ever handed out.

Today handle() passes "public" + path straight to VDirectory.getVFile. A ".." segment in the request path is resolved with the rest of the path, so "public/../config/zero.config" points at the config folder and the lookup finds it. The encoded %2e%2e form probably arrives in the PATH entry already decoded, so it behaves the same. I'll confirm that with a test rather than rely on it.

My fix is to normalize "public" + path with Paths and look the file up only if the result still starts with "public". Otherwise file is null, and the existing ErrorPage.send(404, …) branch handles it. Path.startsWith compares whole name elements, so a sibling such as "publicity" does not pass. When the path climbs past the root, normalize keeps the leading "..", so that case fails the check too.

I prefer this to two alternatives. Rejecting any path that contains ".." would also block harmless names like "a..b" and inner climbs that stay within public. Comparing canonical files after lookup sits awkwardly with VDirectory, which probably resolves across several roots. I'll also update the class comment.

The test should assert a 404 for both the plain and the percent-encoded climb to config/zero.config, while normal files still return 200.